In RenderThread, the checks that decide whether a state falls in the intermediate range measure it against the length of Compression.table. That array has nothing to do with client states. The bound should come from the client state list, so the returned value follows the actual number of states.

Right now two branches in RenderThread test `state < Compression.table.length - 1`. One is in the nested branch, after the flags2 guard against 940502209. The other is in the flat branch: `state >= 0 && state < ...`. When the test passes, the code returns either the info's maxValue or its minValue, depending on whether minValue equals the current index. Otherwise it goes on to the later branches, one of which returns 100. A compression table's size has no meaningful link to how many client states exist. So the cutoff between "intermediate state" and "last state" lands wherever that table's length happens to fall. If the two lengths differ, the wrong value comes back for the final states.

The fix is to use ClientStateLoader.states.length - 1 in both places. I keep the comparison operator and the rest of the logic the same. I also need to check whether ClientStateLoader.states is filled in before this code runs. If it is null or empty at that point, the behaviour differs from what it is now. A test should pin down three cases: the last valid state falls through to the later branch, the state just below it returns min or max, and a negative state does not take the min/max return.